This file, along with other UI classes, imports CollectionUtils, JsonUtils and StringUtils from packages that differ from file to file, such as com.melnodex.base.utils and shared.common.core.utils. These utilities should resolve to one consistent location, so the file compiles against the current module layout and matches its sibling classes.

Right now the file pulls CollectionUtils from com.melnodex.base.utils and JsonUtils and StringUtils from shared.common.core.utils. Sibling classes reference the same helpers under several other prefixes: shared.core.common.utils, shared.core.base.utils, lib.extra.common.base, lib.base.common.utils and lib.core.common.utils. That scatter is probably why builds break or behave inconsistently. The target layout puts the generic helpers CollectionUtils and StringUtils in com.melnodex.common.util. JsonUtils lives in the app's own com.melnodex.oldboy.utils, next to the existing JsonUtils2. I'm pointing this file at those locations instead of keeping a compatibility alias for each old package, because aliases would keep the confusion going.

This is purely an import change. Call sites stay the same, provided the relocated classes keep the same static method names and signatures, and I still need to check that. The other files in this sweep move as well, and some of them also relocate NetworkUtils, StrUtils and DensityUtils2. The main thing to confirm is a clean compile, and that JSON parsing and string checks in this screen behave exactly as before.